The action dispatcher handles the favorites, settings and recent screens. It checks each screen's binding by calling Kotlin's internal `checkNotNull` directly. Every other null check in the class already goes through `CrashlyticsHelper`.

I want all of the dispatcher's null checks to go through `CrashlyticsHelper`, so the class no longer depends on `kotlin.jvm.internal`. A missing binding must still fail exactly as it does today. This keeps the project's null handling in one place we own, instead of calling a compiler-internal API from Java code.

When an update arrives for the favorites, settings or recent fragment, the dispatcher decides whether to show the hint layout or the list. The choice depends on `getAdapter().getHasItems()`. Each branch fetches the fragment's `ListScreenBinding` twice, once for `linearLayoutHint` and once for `recyclerView`. Every fetched binding goes through `Intrinsics.checkNotNull` with no message. Each child view then goes through `CrashlyticsHelper.requireNotNullNamed` with a "binding.…" label. So the class mixes two null-check sources, and one of them is `kotlin.jvm.internal.Intrinsics`, which exists for compiler-emitted code rather than hand calls. That import is the only reason this file reaches into the Kotlin internals package. The `kotlin.collections` imports (`CollectionsKt`, `EmptyList`) are a separate matter and stay as they are.

`CrashlyticsHelper` is already imported here, and its comment describes it as the home for the null checks the Java callers name. Right now it only offers named checks, a parameter check and an expression check. It has no plain "this value must not be null" check. That gap is why the binding checks still fall back to `Intrinsics`. So the helper needs an unnamed variant that takes only the value and throws a bare `NullPointerException` when it is null. Its comment should say it now covers a value as well.

I considered two other routes.
- **Reuse `requireNotNullNamed` with a label such as "binding".** That would change the exception message, and the binding checks carry no expression text today.
- **Use the thin `runtime.Intrinsics` wrapper** that other Java callers (`LinkStoreUtilsKt`, `DialogClickListener`) are moving to. That class only wraps the parameter, expression and equality checks, and it is meant for those callers. Pulling it in here would bring a second helper into a file that already uses `CrashlyticsHelper` for everything else.

Keeping one helper per file reads better. As far as I recall, `Intrinsics.checkNotNull(Object)` throws a plain `NullPointerException` with no message, so an unnamed check that does the same keeps behaviour identical. I should confirm that against the Kotlin stdlib version in use.

The edge case that matters is a null binding. That happens when an update arrives after the fragment's view is gone and `getBinding()` returns null. Today that throws at the check, before `linearLayoutHint` or `recyclerView` is touched. The replacement must throw at the same point with the same exception type, and must not let execution continue to a field access. The explicit casts in the recent branch, `(LinearLayout)` and `(RecyclerView)`, are redundant but harmless, so I will leave them. Swapping the call is mechanical across all twelve sites. Once the swap is done the `Intrinsics` import is unused and should go.

`MainObserver` reads `HomeBinding` from `getBinding()` and dereferences it without any check. Adding the same unnamed check there before `getIncludeSearchableScreen()` makes a null binding fail in the same way as in the dispatcher. I should also grep for any remaining `kotlin.jvm.internal.Intrinsics` imports among the Java sources and decide per file which helper fits.

A test should cover both outcomes for each of the three screens.
- With a fragment whose binding is null, dispatching the update throws `NullPointerException` and touches no views.
- With a real binding and an adapter with no items, the hint is shown and the recycler hidden.
- With items, the reverse.

A unit test on the helper itself should pin down two things: it throws a `NullPointerException` with a null message for null input, and it returns quietly for any non-null value.